The runnable that hands chart data from the home top fragment to the bracelet web view stores its values under names like key, sleep, date, todayStep and averageStep. Those names only fit the sleep/step case and mislead anyone reading code that draws other data types. Give the fields and constructor parameters generic chart names. Behaviour must not change.

HomeTopNormalDataRunnable stores a fragment, a BraceletWebView$WebViewDataType and five values: one string, one string array and three more strings. In run() it passes them unchanged, in the same order, to fragment.webView.loadWebViewData on the main thread. The value type suggests this runnable serves several data types. If so, names like sleep and todayStep describe only one use and say nothing about what loadWebViewData does with each argument. That is the whole problem: the code works, but the names mislead.

I'll rename the fields and constructor parameters to xPoint, yPoint, name, unit and suffix. Those fit an x value, a series of y values, a label, a unit and a trailing string. I'm inferring those meanings from the argument shape, so I still need to check them against the parameter names in loadWebViewData. Position is what matters. Each new name takes its old counterpart's slot, and the argument order in run() stays the same, so nothing reaches the web view differently. The fields are package-private, so I'll also check whether anything in the package reads them directly. Callers that build the runnable need no change, because the constructor's types and order stay as they are. A test only needs to confirm that loadWebViewData still receives the same values, in the same order, as before.